The DI factory classes in it.melvaro.product.di.module depend on two types with unclear names, a_2 from eg and b_2 from u9, for the provider interface and the non-null check. That makes them hard to read and out of line with how providers are normally written. They should use the standard javax.inject Provider and Dagger's own null-check helper, and behave exactly as before.

ServiceModule_ProvideNetworkReachabilityServiceManagerFactory implements a_2<BooleanSource>, takes its Context input as an a_2<Context>, and passes the result of instance.provideService(context) through b_2.c. The names do not say what they are. From how they are used, a_2 is probably a provider interface and b_2.c a non-null guard on what a @Provides method returns. The clear choice is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I use those rather than adding wrappers or aliases around the unclear types. I still need to check that b_2.c really throws on null and hands back the value otherwise, so that the swap changes nothing.

The class itself only needs its imports, its implements clause, the field, constructor and create signatures, and the static provide call changed. The module method stays provideService. The same edit goes into the SharedPreferenceModule and RepositoryModule factories. There I keep each SharedPreferences factory calling its own method, provideDefaultPreferences or provideAppPreferences. Callers that pass a_2 instances to create will also need a look. A test should pin down that the factory returns what provideService returns and throws when that result is null.